The relay client's count of uploads in progress sometimes drifts when several uploads run at once, so idle checks see work that isn't there. A failed TLS handshake also leaves its sockets open. The count should stay exact under concurrency, and a failed connect should release its sockets.

The upload method bumps the `uploading` field with a bare `++` on entry and a bare `--` in its finally block. Uploads can run on several threads at once. Those operations are read-modify-write, so two threads can lose an update and leave the counter nonzero after everything has finished. I wrap both in `synchronized (this)`. That is the smallest fix that keeps the field's type and every reader as they are. Switching to an AtomicInteger would mean touching every place that reads it. Whether those readers also need to synchronize or need volatile still needs a look.

In the TLS connect path, `startHandshake()` can throw, and nothing then closes the SSLSocket or the underlying plain socket. Each failed handshake leaks a descriptor. I catch the failure, close both sockets quietly, and rethrow the original exception. The hostname-verify branch already closes `ss` itself. A test that waits until pending is empty, rather than only until m1 is gone, gives lingering pending state time to clear before the check.